Several layout-parameter sites across the app pass raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In the SuperPop bottom popup, the list-height cap compares the RecyclerView height against -2. Readers must decode these numbers from comments. The code should use the named constants so the intent is readable without explanation.

In SuperPop, maxHeight is screen height divided by 1.5. When the RecyclerView's layout height equals -2, the code treats it as WRAP_CONTENT and replaces it with maxHeight. Otherwise it keeps the fixed height, then clamps the result to the cap with Math.min. The comment has to spell out that -2 means WRAP_CONTENT. Comparing against ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly. It needs the android.view.ViewGroup import.

Behaviour stays the same, because the constant is -2. A wrap-content list still takes the full cap, and a larger fixed height is still cut down. I should also check whether a MATCH_PARENT (-1) height matters here. It would fail the comparison, and Math.min would give -1, which keeps it MATCH_PARENT rather than capping it. That is existing behaviour, so I am not changing it here. The same kind of substitution applies elsewhere: FusionWebViewFragment, CodeInputView and SignListActivity, where the comments explaining the numbers can be trimmed. A test only needs to confirm that the popup height is unchanged for a wrap-content list and for a tall fixed-height list.